Clicking a row's check box in the location tree only works when the box sits near the tree's top-left corner. On other rows, and on indented children, clicks on the box do nothing or fall in the wrong place. Clicking any row's check box should toggle that row, and clicking an organization should check its locations.

In CheckNodeSelectionListener I find the TreePath under the mouse and take the CheckTreeNode out of the DefaultMutableTreeNode. I then call isInCheckBox(intX, intY) with the raw tree coordinates. The node panel is laid out in its own cell space, so the hit test only matches when the row's origin is close to the tree's origin. I fix it by getting tree.getPathBounds(path) for that path and subtracting its x and y before the check. That turns the click into cell-local coordinates, which is what the renderer's panel expects. The path is already non-null at that point, and the bounds come from the same path, so they probably always exist there.

CheckTreeRenderer also adds a new MouseAdapter to the node on every render call. That listener can only set a node to selected, never clear it, and it piles up on each repaint. The renderer should not add it, so this listener becomes the single place that decides toggling. A test should build a small tree from Org with Loc 1 and Loc 2 and show it in a frame. It should check four things. A click near x=10 on a child row toggles that row on and then off. The same click on the Org row checks all three rows. A click at x=60, away from the box, changes nothing.